Several comments in the showSynchronise activity are confusing to anyone reading it now. They talk about "the pieces" and about members "none of them declared". They point to a fixed line number ("the replace on 246") that no longer matches where that replace sits. They also compare methods to other classes' methods, such as job11_riskAssessment's appendLog, job7UploadDocuments and job7's setUpTwoButtonsPageView2, which a reader would have to go and find. I want these comments to describe only what the code here does, so they stay accurate and readable. Behaviour must not change.

The activity's comments have picked up wording that only makes sense with outside context. In onCreate, a note about "what the pieces use and never create" sits above the creation of database, dbUtils and handler. A block comment introduces "members that the pieces call and none of them declared" before downloadText. The customer import loop says empty company names, including ones made only of quotes, are skipped because "the replace on 246" strips them. That replace sits just above in the same loop, and a hard line number goes stale as soon as anything above it moves. The comments on addTrace, checkJobsToUpload and updateCheckStatusPage each compare the method to something in another class. I have not checked whether those names still exist or still behave the same, so those comparisons may already be wrong and will not be kept in step.

I'll delete the notes that only talk about "the pieces", since they say nothing about the code. I'll replace the line number with a relative reference ("the replace above"), which stays true while the two stay together in the loop. I'll remove the cross-class comparisons and keep the part that describes the code here. addTrace adds one step to a job's upload trace. checkJobsToUpload uploads a copy of the database with DatabaseUploadTask, UploadVerifyTask confirms it (checkPassed "yes", sync mode 5), and then updateCheckStatusPage starts the server checks from CurrentVersionTask to CountCheckTask. The page comment keeps sync modes 3 to 6, the single status button and the spinner while the speed is checked. I won't rewrite these descriptions, because I'm only removing references, not re-checking the described flow.

Only comments change, so nothing needs a new test. Building the activity and running the existing sync flow should be enough to confirm that behaviour is unchanged.